The reading page's book-circle prompt is not tied to what happens in the circle. After a chapter's reading reward settles, the reader should see the circle's tip only when another reader of the circle has earned coins, showing that reader's portrait. The tip's button should open the book circle named by the menu's server rows. Its close should slide the tip into the floating button, which also opens the circle. When nobody else earned anything, no tip should show. This matters because the tip is meant to draw readers to the circle with real activity, not a fixed button.

Today the only test of the circle entry point builds a MainSlidingActivity, opens a ReadH5WebView directly with a fixed url and a BookName, and clicks virtualSuspView. It expects an activity-for-result whose url is the circle address from the menu rows. That treats the floating button as always present and unrelated to reading or rewards. The behaviour I want is different. The circle tip (bookcircleRootAnim, with bookcircle_head_iv for the portrait) appears when a chapter's reward settles and another reader has earned coins. The floating button is what the tip collapses into after it is closed.

To test this under realistic conditions, the page needs to reach a real reward settlement, not just be opened. The existing store-book test already does that. It adds book 1001 from its detail, opens it from the shelf folder, runs the page scripts through "rewardSettled", and waits for the coin title to read 我的金币(40). I am pulling that opening section into a static helper, readAStoreBookToItsReward, that returns the page. The original test then calls it and continues with the shelf and task-state part. Because the helper now owns the first page's locals, the rest of the test has to declare main, opened, url and html itself instead of reassigning them.

That same test becomes the negative case. Nobody else in the circle has earned anything there, so I also assert that bookcircleRootAnim is GONE after the reward. This pins down that the tip depends on circle activity and does not fire on every settlement.

For the positive case, circleTip first asks the fake server to record a reward for another user, user 2 on task 3, standing in for that reader earning coins on their own device. It then runs the same helper. The portrait probably loads asynchronously, so I wait until the head ImageView has a drawable before asserting that the tip is shown and that the drawable is present. Waiting only for visibility could pass before the portrait arrives. From there, one test clicks bookcircle_btn and checks the started activity's url against the circle address. The other clicks bookcircle_close_iv, idles the main looper for two seconds so the slide animation finishes, asserts virtualSuspView is shown, and clicks it to reach the same circle url. The old floating-button test is replaced by these, since the button is no longer an independent entry point.

Outside this test file, other code has to change too. The reading page probably needs to query the server for circle activity once the reward settles. It needs to show or hide the tip accordingly, load the earner's portrait, and wire the tip's button and close, with the close animating into virtualSuspView. The fake server probably needs the task reward endpoint to accept another user and report that earning back for the circle, and that still needs a look alongside the page code.

Edge cases to keep in mind: a reward settling with no circle activity must leave the tip hidden and must not show the floating button either, or the negative assertion would be meaningless. The close animation must end with the floating button actually visible rather than merely laid out. The circle url must still come from the menu's server rows in both paths, not from the tip's data.